The club-buy test reaches the submit-order screen but never checks its lucky-wheel area. Once the free-order check has run, the wheel's tab should be hidden, and neither the wheel's trigger nor its pull-up handle should be visible. The test should pin this down so a regression that shows the wheel gets caught.

Today the test in ClubJobsTest declines the dialog, lands on ClubBuySubmitOrderActivity, and checks only the officePrice extra of 25.0. Then it clicks cbso_confirm and moves on to GoodsPayActivity. Nothing says what the wheel section looks like. The free-order check probably answers asynchronously, so asserting visibility straight away could race it.

I'll wait with LocalApp.await until free_tab_layout is GONE, because that is the check's visible result. After that I'll assert that neither spell_luck_click nor click_go_up is shown. I'm using isShown rather than each view's own visibility on purpose: the pieces may stay VISIBLE inside a hidden parent, and what matters is that the user cannot see them. The new checks sit before the confirm click so the flow to payment stays the same. assertFalse probably still needs a static import in this file.